Several fragments keep a local variable that is used only once, right where it is made: a copy of an adapter, a copy of a clock kind, a path string, or a copy of a response made for an inner class. These make the code harder to read. The wanted outcome is the same behaviour with the needless temporaries gone, so the code is shorter and clearer.

In NotificationListFragment there are two refresh spots. Each reads the adapter into a local `a` and then hands it straight back to `recyclerView.setAdapter`. `getTodayMillis` stores `ClockKind.UTC` in a variable oddly named `zonedDateTime`, then builds a `DateTimeHelper` called `today` and returns its millis. None of these locals carries meaning. The name `zonedDateTime` even misleads, since it holds a clock kind and not a date. I plan to inline each one. Both refresh spots keep the null check on `recyclerView` and keep `needsRefresh = false` ahead of resetting the adapter, so setting the adapter to itself still forces the rebind. Evaluation order stays the same.

The other fragments get the same cleanup. In two `onFailure` methods a final copy `response2` is made only so the Runnable can read it. `response` is never reassigned, so it is effectively final and the anonymous class can use it directly. This probably assumes the build targets Java 8 or later, which I should confirm. No behaviour changes, so the existing tests should still pass. A test could pin down that `getTodayMillis` still returns the current UTC millis.